The formatter's entry points have awkward, inconsistent names. Views call PriceFormatter.formatValue for numbers and PriceFormatter.localizeText for text. We want one short, uniform naming scheme across every view that formats quote, trade and balance fields. Nothing displayed should change: every cell should show exactly the same text as before. The aim is to make the formatter API easier to read and use consistently.

In this view the data callback switches on the changed field. Cases 464, 465 and 466 each format one field with PriceFormatter.formatValue(QuoteField.QuoteCount, ...) and write it to the free, charge-sub or charge value view. The cases that break instead pick a field, a value and a target TextView, then share one final formatValue call. Nothing here is wrong in behaviour. The need is purely naming. I will rename the numeric formatter to format and the text variant to formatText, and update the call sites rather than keep the old names as forwarding aliases. Aliases would leave two spellings for the same operation.

The edit in this view is mechanical. Each call keeps its QuoteField argument and value, and the colour updates and early returns stay as they are. The same substitution is needed in the tradebook row, execution detail, trade log cell, stock row and balance box views. The balance box view also uses the text variant for the index symbol. I still need to check the formatter itself and any remaining callers in other files, so that no old name survives and the build catches any I miss. A test should confirm that, for a sample of fields and values, each view shows the same text before and after the rename.